The student monthly attendance list adapter and its view holder are still typed to their own screen-specific row binding. Other lists in the app are moving to shared base binding types. This one should follow suit so that adapter and holder agree on one common attendance row binding. Rows must look and behave the same: a one-based serial, stacked name/roll/registration text, and no click action.

Right now `StudentAttendanceAdapter2` inflates `R.layout.item_admin_student_monthly_attendance_student`, casts the resulting `ViewDataBinding` to `AdminStudentMonthlyAttendanceItemBinding`, and hands it to `StudentViewHolder`. When binding, it reads `holder.binding` as that same type, writes `i + 1` into `tvSerial` and fills the stacked name text. `StudentViewHolder` stores the binding in a public final field and passes `binding.e` up to `AttendanceViewHolder` as the row root.

The neighbouring adapters are being switched over to base binding types as well: hostel students, income/expense, and the ledger voucher fragment. So I'll retype this pair to `AttendanceBaseBinding` rather than adding a wrapper or casting somewhere else. The cast in `onCreateViewHolder`, the local in `onBindViewHolder`, and the holder's field and constructor parameter all have to change together, or the code won't compile. I'll keep the local variable names and leave everything else alone, including the no-op listener check and the layout resource, to keep the churn small.

The risk is the cast at runtime. I still need to confirm that the binding generated for that layout really is, or extends, `AttendanceBaseBinding`, and that it exposes `tvSerial`, the name text view and `e`. A test should inflate a row and bind position 0. It should then check that there is no `ClassCastException`, that the serial reads "1", and that the row has no click behaviour.